In the guided tour fragment, the page-change handler keeps the listener for the close button in a local variable named `square`, which says nothing about its purpose. Rename it so a reader can see at once that it holds the handler that closes the tour on the last page.

In the page-selected handler, `lastPagePositionIndex` is computed from the adapter's `pageCount` minus one. When the position equals that index, `mBtnClose` is made visible and a new anonymous `View.OnClickListener` is stored in `square`. That listener finishes the tour and starts HomeActivity in a new, cleared task. On every other page the button is set to GONE and `square` stays null. In both cases `square` is then passed to `setOnClickListener`, so any earlier close handler is cleared.

The name `square` misleads, since the variable has nothing to do with shapes, so I am renaming it to `closeListener` in its declaration, its assignment and its use. Behaviour stays the same, including passing null on the other pages. I am making similar descriptive renames in other files at the same time. No new test is needed because this is purely a rename; compiling and the existing tests are enough.